The wheel callback interface in com.alvalor.wheel and its single method have one-letter names (b and a()). Because of this, the dialog listeners such as PeriodWheelListener are hard to read and to search. The interface and method should have descriptive names that say they fire when wheel scrolling finishes, with no change in behaviour.

Today PeriodWheelListener implements com.alvalor.wheel.b and overrides a(). When that callback fires, the listener sets dialog.periodDays to the wheel's current item plus one, undoing the offset from when the wheel was positioned from the stored rank, and then redraws the editor. The callback name says nothing about when it runs. Every listener in the dialog package repeats the same opaque pair: HourWheelListener, HourWheelListener2, MinuteWheelListener2, IntensityWheelListener and probably others. A reader has to open the wheel code to learn that a() means scrolling has ended.

I am renaming the interface to ScrollFinishedListener and the method to onScrollingFinished. I am not adding a second, descriptive interface, because keeping both names would leave two ways to register the same thing. The rename has to reach every implementer and the wheel class that stores and calls these listeners. That caller still needs a look so that it invokes the new method name. The bodies stay exactly as they are, including the +1 offset here and its absence in the intensity listener. A compile of the whole project is the main check. A test that settles the period wheel and expects periodDays to equal the current item plus one would pin down that the behaviour is unchanged.